In the voice recording section, the Save label does not respond to taps and lacks its padding, so a finished recording cannot be saved from there. Tapping Save should run the save action, and the label should be padded like the rest of the panel.

RecordingSectionContent builds a `button` modifier by wrapping `Fill.INSTANCE` in `Clickable.clickable` with `onSave`, then `Layout2.padding(..., 12.0F, 8.0F)`. It passes that modifier to `Text.text`, but the final argument, the defaults bitmask, is 2. That bit sits on the second parameter, the modifier. Going by the way `primaryAction`'s doc describes its defaults bits, the bit probably tells `Text.text` to ignore the given modifier and use the plain default. If so, the click handler and the padding are silently dropped, and `onSave` never fires.

The fix is to pass 0 as the defaults so that every explicitly supplied argument, including the modifier, is used. I would rather do that than move the clickable onto a wrapping layout, because the modifier is already built correctly and only the mask is wrong. Other `Text.text` calls that pass a real modifier with defaults 2, such as the label inside `VoiceUi.action`, probably drop their padding the same way and still need a look. A test should check that tapping Save invokes `onSave` and that the label carries the clickable and padding.